On the main event screen, opening the curious page does not reliably show events that were just marked on another page. It may have been loaded early as a neighbour, and selecting it refreshes some other page, or none. The followed-category page view also seems to be tracked against the wrong category. Selecting the curious page should refresh that page, and the tracking should match the page actually shown.

In onPageSelected, the listener trusts the position argument. That argument comes out one lower than the pager's page, which is why getPageTitle works from the pager itself. The listener then refreshes mLstEventPage.get(2) when the position is 2. That list is in fragment creation order, not page order, so index 2 is whichever fragment happened to be built third. The size check only avoids an exception. It does not pick the right page.

I'll reassign position from mMainPager.getCurrentItem(). I'll treat page 3 as the curious page and walk mLstEventPage, refreshing the fragment whose getPosition() equals 3. That method probably exists already, but I should confirm it returns the pager index. If that page has not been created yet, nothing is refreshed, which is fine because it loads fresh anyway.

The tracking branch indexes mLstCategory.get(position - 3). I'll use the category already resolved through the same mapping as getPageTitle, which is computed just above that branch, so both agree.

A test should select page 3 after creating fragments out of order and check that only the matching fragment refreshes. It should also check that the followed-category event fires only when the displayed category has an id greater than zero.